The app's API calls and its web socket always talk to the service's fixed hosts. That makes it impossible to run the app against a local or test backend. I want one way to point every fixed host at a different base address, with a default that leaves production behaviour unchanged.

Today the JSON GET helper in NetNannyApi builds its request straight from the URL it is given. WebSocketManager builds its request once, as a property, from a fixed URL, so every host is hard-wired. I'll add a nullable `backend` setting on NetNannyApi. It defaults to the "backend" system property, so a test run or launch can set it without code changes. I'll also add an `address` helper that swaps only the scheme-and-host prefix of a URL for that base and leaves the path and query alone. When the setting is null, the URL comes back untouched.

Changing each call site's constants would scatter the override. Routing through one helper keeps it in one place. The web socket request has to become a getter; otherwise it would capture the host when WebSocketManager is created, before anyone sets `backend`. Other HTTP helpers in this object probably need the same wrapping and still need a look. A test should check that a null backend passes URLs through unchanged, and that a set base replaces the host but keeps the path and query.